Several activities use method names that no longer describe what the methods do. In the draft-viewing screen, `bindAudioService` binds nothing: it shows either the passed-in course's player or the current track's draft. `initBase` only picks which video player is on screen, the full-window one if it exists, so the right one gets paused and released. The same copied names (`bindAudioService`, `initBase`) turn up across other activities and hide what each screen does on startup. The methods and local variables should be renamed to match their purpose, with no change in behaviour.

In LookDraftActivity, `initData` calls `bindAudioService`. That method sets the title bar and reads a `Music` from the intent under `CacheKey.COURSE_DETAIL`. When it gets one, it sets up the detail player. Otherwise it hides `detailPlayer` and loads the current track's `getDocDesc()` into the WebView. No service is involved, so I'm renaming it to `showDraft`. In the else branch the local `music1` only exists to avoid clashing with `music`, so `currentMusic` is a clearer name. `initBase` returns `detailPlayer.getFullWindowPlayer()` when it is non-null and is used from `onPause` and from the `prepared`-guarded release. `currentVideoPlayer` says exactly that.

I'm only renaming, not restructuring. The existing comment already notes that a null current track makes `getDocDesc` throw. Guarding that would change behaviour and belongs in separate work, so I'm keeping this change to names. All the methods are private, so the call sites inside the file are the only places to update. The same copied names appear in AdultCourseListActivity, AudioListActivity, AudioDetailActivity and AudioPlayerActivity. Each one gets a name that fits its body: `loadCourseDetail`, `loadAudioList`/`initList`, `initToolbar`/`initPager`/`linkTabsWithPager`, and `initListeners`/`showCurrentMusic`. Comments that mention the old names need updating too, such as the ordering notes in `initData`. `loadCourseDetail` is public, so any outside callers probably need a look.

Since nothing functional changes, testing mostly means the build compiles and a few smoke checks still pass. Opening the draft screen with and without a `COURSE_DETAIL` extra should still show the player or the draft. Pausing should still reach the full-window player when one exists, and release should still only happen once playback was prepared.